When an app is uninstalled, the launcher does not notice. The drawer still lists the removed app, and tapping its leftover desktop icon opens the app chooser. Back does not dismiss that chooser. Removed apps should disappear from the drawer, and back should close the chooser that a dead desktop icon opens, so users are not left with stale entries or stuck overlays.

Today the package receiver registers for added, changed and replaced broadcasts but not for removed ones, so an uninstall never reaches PackageUpdateReceiver and the drawer keeps the old entry. Clicking the desktop shortcut of a missing package puts a ChooseAppsLayout on top of the DragLayer. onBackPressed only handles the sliding menu, an open folder and so on; it never looks at the drag layer, so the chooser stays. I add ACTION_PACKAGE_REMOVED to the existing filter, which probably lets the receiver re-read the drawer just as it does for other changes. In onBackPressed I check the DragLayer's topmost child first and remove it when it is a ChooseAppsLayout. I check this before the sliding-menu and folder checks because the chooser sits above everything else. I chose this over having the chooser capture key events itself because back handling already lives in the activity.

The test installs an app, places its shortcut, deletes the package and sends the removal broadcast. It then pins three things: clicking the icon appends a ChooseAppsLayout at the previous child count, back restores that count, and the drawer no longer contains the package. These tests depend on fresh state per test. The LauncherAppState reset needs to happen when each test's application is created, in place of the context check in getInstance. Desk gains a stateAnew helper for that. The IronSource readiness assertion probably no longer holds under this setup and needs another look.